Several Robolectric test classes each carry their own private helpers for reading a list row, tapping a list entry and reading a TextView's text, and some inline the same casts. The copies have drifted apart. The list and text helpers should live once in the shared test base, so every screen test uses the same list-handling code.

Today the shared test base class, AppTest, offers clock ticking and menu navigation, but nothing for lists. MarketTest defines private row, tap and text helpers. GirlsBribesTest has its own tap and text, and it also builds rows inline with getAdapter().getView. TravelTest has a price helper and calls performItemClick with a null view. That means the Travel taps differ from the others: the click listener never receives a real row view. Each file also repeats the ListView and TextView imports.

I will add protected static row, tap and two overloads of text to AppTest, one taking a View and one taking an Activity. The Activity overload should go through the decor view, so it shares one code path with the row-based lookup. tap builds the real row and passes the position as both position and id, the same as the existing Market version. Then the three test classes drop their private copies and stray imports. TravelTest's null-view clicks become real taps. Its assertions should still pin the same prices, and Go To should still send nothing for the locked city.